EditMainActivity calls its libraries through single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `m()`. This happens on RxJava `Single` chains, the date picker, the wheel view and its divider config, and `ConvertUtils`. These names don't say what they do, and overloads like `a(0f)` versus `a(100)` can be told apart only by argument type, so the screen is hard to read and maintain. The calls should use the libraries' descriptive method names, matching the other screens being updated. Behaviour must stay the same: loading jobs, avatar upload, birthday and profile updates, and the height/weight wheel.

Every reactive call in this activity goes through letter-named methods. `ApiRequests.fetchLabels().a(new ErrorSubscriber...)` subscribes. `uploadImage(localPath).a(new Function...)` chains into another Single. `Single.a(first, second, BiFunction)` pairs two results. `Single.c(s)` wraps a plain value. The UI side is the same: `datePicker.m()` opens the picker, `datePicker.a(listener)` registers the pick callback, and `wheelView.a(items, index)` fills the wheel. The divider config gets `a(0f)`, `b(0xFFCCCCCC)`, `a(100)` and `b(float)`. So `a` and `b` each mean two different things, depending only on whether a float or an int is passed. You can't tell any of this from reading.

I want each call mapped to its real name from its argument types and how it is used, not from the letter. A `Function` returning a `SingleSource` is `flatMap`. An `ErrorSubscriber` is `subscribe`. Two sources plus a `BiFunction` is `Single.zip`, and a single value is `Single.just`. On the picker that gives `show` and `setOnDatePickListener`, and the wheel fill becomes `setItems`. For the divider, the float fraction is `setRatio`, the ARGB int is `setColor`, the 0–255 int is `setAlpha`, and the float pixel width is `setThick`. The dp conversion in `ConvertUtils` becomes `toPx`, and I keep the float cast. I also considered leaving the calls alone and adding a thin adapter that maps the letters to meanings. That would keep the ambiguity in a second place and still not match the real APIs, so I'll call the named methods directly.

The overloads are where a slip is easy. If `a(0f)` and `a(100)` got swapped, the code would still compile with the wrong meaning, so I'll check each against its literal's type. The behaviour noted in the comments has to survive. Both callbacks of the upload still dismiss the dialog. The zip still returns the second value, the picture path, so `onSuccess` shows the upload-success toast. The wheel still starts at `items.length / 2 - 1`, which the comment gives as 19 ("169") for heights and 29 ("69") for weights. The pending value is still preset to the shown item.

The upload chain also needs care. The inner call currently goes to `ApiRequests.updateAvatar(s)`. The matching upload flow in UserEditInfoActivity, commented "update pic", calls `ApiRequests.updateBirthday(picture)` with the uploaded picture, and I'll make this activity call the same method. That name is unclear for an avatar update, and the local `updateBirthday` here actually goes through `updateProfileText`. So I still need to read `ApiRequests.updateBirthday` and confirm it stores the picture as the avatar before relying on it.

The same renames run through the other screens that use these APIs. UserEditInfoActivity has the same `flatMap`/`zip`/`subscribe` chains, and its wants list moves to `LabelItem`. CompleteInfoActivity needs the date picker and `OpenInstall` names. BirthDayActivity needs its option picker and divider setters. Any remaining files that call `ApiRequests` or the picker library probably need the same pass, or the build breaks.

For verification, the first check is that everything compiles against the named methods. Beyond that, a test should confirm the avatar upload chain hands the uploaded path, not the update response, to `onSuccess`, and that a failure in either step still reaches the error path and dismisses the dialog. It should also check that `showWheelPopup` opens on index 19 for heights and 29 for weights. Finally, the divider should end up with ratio 0, the colour 0xFFCCCCCC, alpha 100 and a 1dp thickness.